Pressing Back on the poker table should not quit the game right away. The app should ask first, with the exit title and text and a Yes/No choice, and should close only when the player picks Yes. Picking No leaves the game running. A regression test is also needed so this behaviour stays fixed.

PokerActivityTest already launches the activity and checks which native calls it makes, for example nativeFlushLogFile. Nothing pins down what the Back key does, though. Probably the activity either handles Back itself or lets the default finish the screen, and I still need to check that. What I want is that dispatchKeyEvent with KEYCODE_BACK returns true, meaning it is consumed, and that it raises an AlertDialog instead of finishing. The dialog uses R.string.exit_title and R.string.exit_text, with R.string.no on the negative button and R.string.yes on the positive one. Only the positive button calls finish.

The test goes through the real dialog buttons with performClick and then drains the queue, so asynchronous posting is covered. It also pins down the edge case that matters: after No, isFinishing stays false. A second Back must then open a fresh dialog, and only that dialog's Yes finishes the activity. The same Robolectric pattern with ShadowAlertDialog appears in the new dialog tests, so this stays consistent with them.